When writing a message, the only way to address it is to type into the recipient field and take a suggestion. There is no way to choose someone straight from the phone's contact list. Composing should offer a menu action that opens the contact picker. Picking a person should add that person to the To recipients by their first email address. If the picked contact has no email address, the user should get a clear message saying so, and nothing should be added.

Today `onOptionsItemSelected` in `MessageComposeActivity` handles send and discard and hands everything else to the superclass. The `add_from_contacts` item exists in `ViewIds`, but nothing acts on it. I want that item to launch an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI`. The picked contact URI comes back through `onActivityResult`. The newer Activity Result API would be cleaner, but for one request the deprecated `startActivityForResult` with a private request code is enough. It also matches what Robolectric's `nextStartedActivityForResult` and `receiveResult` drive directly. I suppress the deprecation warnings where the call is made.

In `onActivityResult` I act only when the request code matches, the result is `RESULT_OK`, and the data URI is non-null. A cancelled pick changes nothing. The actual work belongs to the TO recipient presenter through `addRecipientFromContact`. It has to look up the contact's email addresses, probably off the main thread. It adds the first address, or shows a toast reading "This contact has no email address" when there is none. Whether that method and the toast string already exist in the presenter still needs a look.

The test should click the menu item and check that the started intent is `ACTION_PICK`. Returning contact 7 should give a single recipient, ann@example.org, in the To view. Returning contact 8 should show the no-address toast. Both checks wait on the main looper, because the lookup finishes asynchronously.